CaseCategoryViewHolder extends a class named only `c` from `com.b.a` and overrides a method called `b`. That makes the category header hard to read and to maintain. It should be written against the expandable RecyclerView library's real parent view holder and its real expansion callback.

The holder currently extends `com.b.a.c` and overrides `b(boolean heldToExpand)`, which only calls `super.b`. From the signature and the `heldToExpand` name, `c` is probably the library's ParentViewHolder and `b` its onExpansionToggled. Other code in the project already imports `com.bignerdranch.expandablerecyclerview.ParentViewHolder`. So the plan is to switch the import to that class, extend it by name, and rename the override to `onExpansionToggled`, keeping the body as a pass-through to super. The class keeps using the raw type, as it does now. Making it generic over CaseCategory and its child type could come later, but that is not needed to fix the naming.

I still need to check that the library version on the classpath has ParentViewHolder with an `onExpansionToggled(boolean)` that can be overridden. Any other holders or adapters that still refer to `com.b.a` names would have to move over with this one. A check should confirm that expanding and collapsing a category still works and that the butterknife binding of `categoryTextView` still works.